Several boolean checks in the copyright-stripe screen compare flags against literal true or false, for example isMovedWmPrevBitmap, isSampleImage and the save-scaling check. In the simple text/image watermark screen, the progress handler has an empty if-branch with all the work in the else. This is noisy and easy to misread. Simplify these conditions so they read clearly, without changing behaviour.

In the copyright-stripe activity, the preview code tests isMovedWmPrevBitmap == false before placing the stripe at the preview's top-left corner. The save path tests isSampleImage == false and mPGBitmap.isSaveImageScaled() == true. These flags are probably plain booleans, so comparing them to a literal adds nothing and invites slips such as a stray single equals sign. I'll use the negated or bare form: !isMovedWmPrevBitmap, !isSampleImage, and just the method call. Each branch still runs under exactly the same condition. In the text/image watermark activity, the seek-bar handler has an empty block for progress < 25 and does its work in the else. I'll invert that to progress >= 25 and drop the empty branch.

This is an exact complement for integer progress, so values under 25 still do nothing. The code comment that 25 halves the logo and 50 keeps its decoded size still holds. I'm not touching the bodies, the stripe translation matrix, the sample-image branch or the scaled-bitmap creation. Behaviour is the point here, so checks should pin it down. The stripe sits at the corner only before the user drags. A non-sample image goes through resize-on-save only when the save size is scaled. The logo is rescaled at progress 25 but not at 24.